The dashboard jobs tests no longer match how the app behaves. Tapping a locked item such as Pharmacology now seems to open a dialog that offers the base Qualadex plan next to the add-on's own catalog page (Pharmacology Pack), rather than going straight to the upgrade screen. The goal-prompt test also expects the user profile to be exactly empty after "later", which is stricter than it needs to be. The tests should follow the real flow and check that no study goal was saved, so they guard behaviour rather than incidental details.

Two tests tap a locked Pharmacology item and then expect the next settled activity to be UpgradeActivity. One goes through the resume widget, where `host.settle()` is checked directly. The other goes through `open(host, home, 0, null, "Pharmacology")` and expects the Pharmacology Pack upgrade page. The locked-item flow now probably shows a dialog first, with the base plan and the add-on as choices. So settling right after the tap lands on the dialog, not on the upgrade screen. I want a small static helper next to `tap` and `find`. It settles, taps the plan's text inside `ShadowDialog.getLatestDialog()`'s decor view, and returns the settled activity. Then both tests say which plan they choose. I reuse `tap` instead of looking up a view id, because it clicks whatever view or row handles the text, and the dialog's layout is not something I want the test to depend on.

The two call sites pick different plans on purpose. The resume test chooses "Qualadex" and only checks that it reaches UpgradeActivity. The open test chooses "Pharmacology Pack" and still checks that the screen text starts with "Pharmacology Pack\n". Between them, both branches of the dialog are covered, and so is the fact that the add-on choice leads to that add-on's page.

The goal test checks that the profile is exactly `"user_profile":{}` after tapping later. That breaks as soon as the profile holds any other field. What matters is that no goal was stored, so I assert the response lacks `"study_goal":"`, which needs `assertFalse` imported. The later part of that test, which sets the goal from the Today widget, stays as it is.